The walking-track screen can draw the wrong track. When I switch days quickly, a late answer for an earlier day can overwrite the day I am looking at, and points from earlier loads seem to pile into the new line. Looking up the address of a point also crashes or misbehaves when the lookup fails. The screen should show only the chosen day's track and survive failed lookups.

In reverseGeoCode the failure check is empty, so a null or failed ReverseGeoCodeResult falls through to result.getAddress(). A null result crashes, and an error result writes whatever address it carries into mTvLocation. I return early on failure. Each lookup also makes a fresh GeoCoder that is never released, so I destroy it as soon as its listener fires, before the failure check, so that both outcomes free it. Sharing one GeoCoder would also work, but a per-call instance that cleans itself up keeps the method self-contained.

changeMap clears mList before each request. But the subscriber draws whatever arrives, so a slow reply for an older day can land after the user has moved on. I compare the requested day with the trimmed text of mTvShowDate and ignore replies that no longer match. loadData is probably filled from mList while drawing, and nothing empties it between loads, so I clear it at the start of each accepted reply. The existing rule that fewer than two points shows the no-data overlay stays as it is. A test should fire two day requests, answer them in reverse order and check that only the later day's points are drawn. It should also check that a null geocode result leaves mTvLocation untouched.